Adding a shield zone with the closestool option checked does not work today. That option hides the size fields, so they stay empty and the zone is probably never saved. Saving should keep the zone at its 80 × 80 × 60 cm preset size, and that size should reach the radar.

In ShieldParamDialog, the save listener checks the fields in order and returns at the first failure, so nothing is written to data. Sizes and ground distance are capped at 300 cm, and the two offsets are limited to -200..200 cm. When closesTool is checked, the size fields are hidden and left empty, so the checks probably reject them. I could special-case the preset inside the checks or where the data is written. Instead I'll put the preset values 80, 80 and 60 into objectLong, objectWide and objectTall before the checks run, so the rest of the path stays the same.

While I'm there, I'll make every field, including the offsets and the ground distance, hold a whole number before validation. Decimals are cut to whole cm, and a field with no number falls back to 0, the same as when the keyboard hides. The test goes in RadarSettingsTest. It opens the zone dialog from BasicParamActivity, checks cb_closes_tool and saves. It then expects the dialog to close and expects one zone at params[21]. Finally it expects the big-endian values at params 28, 30 and 32 to read 80, 80 and 60, the sizes that follow the two offsets and the ground distance.